The generated-style binding classes, including the one for item_rise_limit_plate, implement an unclearly named interface, y0.b_2, and find their child views through an equally unclear helper, y0.c_2.a. This keeps them off the standard AndroidX view binding contract, so code that expects an ordinary ViewBinding cannot take them. That makes the bindings harder to read and to share. Every binding class should conform to the standard AndroidX view binding interface and its child-lookup helper. Views, missing-view handling and error messages should stay exactly as they are today.

Right now ItemRiseLimitPlateBinding declares that it implements y0.b_2. Its bind method looks up each child with y0.c_2.a(rootView, id): tv_feng_dan_count, tv_feng_dan_money, tv_first_rise_limit_time, tv_lian_ban_count, tv_new_price, tv_open_time, tv_price_change_ratio and the rest. If a lookup returns null, the method breaks out of the missingId block. The names y0.b_2 and y0.c_2.a say nothing about their role. Still, the shape is clearly the view binding pattern: a root view plus a null-checked lookup per id. So the standard pieces fit directly. The class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names, so the imports stay as they are.

In this file the lookups carry no cast, and the results go straight into TextView locals. That works because findChildViewById is generic over the view type, so the assignment needs no cast. The sibling bindings I am converting at the same time keep their explicit casts, which are harmless, except ItemAttentionLayoutBinding, which has none. The null check and the break missingId path stay the same, so a layout without one of these ids still ends in the existing missing-view error. The ViewBinding interface requires getRoot() to return a View. The class probably already exposes its LinearLayout root that way, but I still need to check it compiles against the real interface. The same swap goes into the other binding classes too: FloatViewServiceBinding, FooterElementStockBinding, LayoutNoDataBinding and the rest. The module also needs the AndroidX view binding library on its classpath, which I should confirm in the build setup.

A test should inflate item_rise_limit_plate and call bind. It should check that the result can be assigned to ViewBinding and that each TextView field is non-null and matches the view found under its id. A second case should bind a root that lacks one of the required ids and confirm it still fails with the same missing-view exception.